The server list row and the other ping-display screens compare ping state and result against bare numbers such as -2003, -2001, -1002 and -1003. Callers also pass raw outdate windows like 30, 86400, 3600 * 24 and 24 * 3600. Nobody can tell what these mean, and they can drift apart. I want every screen to refer to the ping manager's named states, results and outdate windows, with no change in behaviour.

In ServerRowHolder, when info.status is "ok", a pingState of -2003 keeps the progress spinner spinning and hides the result layout. Otherwise the spinner stops and the label is chosen. -2001 gives the "speed test" text, a pingResult of -1003 gives "error", -1002 gives "timeout", and anything else gives "unknown". HomeFragment runs the same codes through a switch and also treats -2002 as testing. The numbers are copied between files, and only comments explain them.

I'll switch each comparison to the matching FVPingManager field: ReportState_Working, ReportState_None, ReportState_Queued, ReportResult_Timeout and ReportResult_Error. The ping calls get OUTDATE_SECONDS in place of 30 and OUTDATE_SECONDS_DAY in place of the day-length values. HomeFragment uses these fields as case labels, so they must be compile-time constants holding exactly the old values. I still need to confirm that in FVPingManager. The result has to be identical behaviour, not a redesign. The existing comments that quote the raw numbers can stay as explanation. A test should show that each state and result maps to the same visibility and text resource as before. It should also check that the day window still equals 86400 seconds and the short window 30.